Speech input in the share-editing screen can crash when no text item is currently selected. In that state the selected-item index is probably -1. Starting dictation, receiving a partial speech segment, or receiving the final result then indexes the item list out of range. The speech callbacks should do nothing when no valid item is selected, and should not crash.

The three speech callbacks in EditShareH5Activity are onStartAudio, onSegmentSuccess, and the final-result handler that returns early on empty text. Each guards its access to adapter.items[index] with two checks: the list is non-empty, and index is below adapter.itemCount. Neither check rules out a negative index. If index holds a sentinel such as -1 (probably "nothing focused"; how it is set still needs a look), the guard passes and the list lookup throws. I add an index >= 0 check to each guard. That is the smallest change, and it keeps the existing behaviour for valid positions, including the EditShareTextItem type check that follows.

I could instead clamp or reset index wherever it is assigned. But the callbacks run asynchronously from the recognizer, and the items can change in between, so checking at the point of access is sturdier. An index equal to itemCount was already rejected before this. A test should drive each callback with index set to -1 and with index set to itemCount, and assert no exception and no change to item text or lastContent. It should also confirm that a valid text item still has speech appended.